On the modify-password screen, a verification code made only of spaces passes the empty check even though it is really empty. Also, a second successful code request while the countdown is running starts another timer on top of the first. Whitespace-only codes should be rejected as empty, and only one countdown should ever run.

The code check in UserCenterModifyPasswordLayout compares the raw input with "" to decide whether to set the "r2_err_code_empty" error. So a code of spaces slips through as valid. The bind screen has the same check, and its comment says the code is sent to the server trimmed, so the check should probably trim too. Trimming only inside the comparison keeps mCodeState.setContent(code) unchanged. Whether the value sent still needs trimming elsewhere is worth a look.

startCountDownTask makes a new Timer and resets current to start every time it is called. Nothing cancels a timer that is already ticking, so two timers can run and count down twice as fast. I could keep a field and cancel the old timer, but a repeat answer should not restart the countdown at all. Returning early while current > 0 is the least code and matches how the bind layout handles it. This depends on current reaching 0 when the timer ends, which the Javadoc says it does. Tests should check that a spaces-only code shows the empty error, and that a second success during the countdown leaves one timer with the count unchanged.